Toast messages across the SDK are shown through a helper with the unclear name ToastUtil2 in com.evdavan.sdk.util. Callers such as the WeChat share failure handler should use the plainly named ToastUtil instead, so toast usage is consistent and readable throughout the codebase.

WeChatHelper builds a Handler whose handleMessage shows a toast on message 1 (lib_forum_wechat_send_failed) and on message 2 (lib_forum_wechat_version_not_support_moments). Both calls go through ToastUtil2.show, imported from com.evdavan.sdk.util. The "2" suffix says nothing about how this helper differs from any other, so I am moving every caller to ToastUtil in the same package. The call shape stays the same: show(context, String). The message keys and the switch stay as they are.

This is a name change only, so it has to be made project-wide in one pass. PlatformImpl2, FloatViewManager, EvdavanPlatform, PlatformImpl (which calls showToast), PcLoginConfirmFragment, CorePlatform, ImageLoader and NetworkManager all switch over together. I still need to confirm that ToastUtil provides both show and showToast with matching signatures, and that no ToastUtil2 import is left behind. A compile of the whole module is the real check. A simple test could confirm that each message code in this handler still produces the expected string resource.